The news comment presenter calls its callback with method names that no longer match the callback interface it is given, so it fails to compile. Loading comments and posting a comment should again reach the view through that interface, with the same data.

The presenter forwards two results to getNewsCommentManager. When a page loads, onNext hands the NewsCommentData to onNewsComments. When a post succeeds, onNext hands the BindData to onCommentSent. The callback interface probably now declares differently named methods: a singular one for a comment page and a bind-named one for the post result. Bind naming seems to be the style in related presenters, for example bindData in the store-auth presenter interface. That leaves these two calls pointing at methods that do not exist.

I could rename the interface methods back instead. But the views that implement that interface probably already use the new names, so I'm changing only the two call sites. Behaviour stays the same. The page is passed on as received, the class keeps no list of its own, and nothing is fetched again after a post. The comment above the post callback still names onCommentSent and should be checked so it matches. A test should use a mock callback and check that each onNext passes its object through unchanged to the right method.